Mention suggestions for channels no longer build now that the channel entity and related models have been reworked: public, private, direct and self status are read as plain values rather than computed through calls. The channel mention flow needs to follow the new model so mentions compile again and keep listing and flagging channels exactly as before.

Right now MentionableChannelsFlow calls isPublic(), isPrivate(), isDirect() and isSelf() on each channel. It calls them in two places: in the filter that decides which channels are mentionable, and when it fills the isPublic, isDirect and isSelf fields of the CHANNEL_MENTION it builds. The surrounding models are being renamed and reshaped. Users move to userId and name, channels to channelId, and MentionsRepository now constructs this flow with excludeSelf, filterPreviews, filterMuted and channelsRepository. The channel type probably exposes those four checks as properties now, the same way isArchived is already read. That leaves these call sites broken.

I only switch these reads to property access. I could add function shims on the entity instead, but that would keep two ways to ask the same thing. The filter rule stays as it is: public and private channels always pass, groups pass with excludeSelf through hasMoreThanTwoMembers(), which stays a function on the wrapper, direct channels pass with filterPreviews, and self channels pass with filterMuted. A test should pin down that rule and the flags on each mention, so the rename cannot quietly change what users are offered.